In the CSV population search, the local list and loop variable are still named `listBits` and `bit`, although the type is `JadeProcessEntity`. The related interface parameter is likewise named `bit`. These leftover names make the code harder to read. They should use entity terminology, with no change in behaviour.

Right now `searchPopulation` builds a `LinkedList` called `listBits`. It reads the file line by line, calls `getPopulation(line, numLigne)` into a variable called `bit`, and adds it only when it is not null. It returns the list, which is empty when every line yields null or the file has no lines. The names suggest something other than `JadeProcessEntity` and do not match the comments around them, which already talk about entities. I am renaming them to `entities` and `entity`. A shorter rename that keeps the "list" prefix would still not match the vocabulary the comments use.

This is a purely local rename. The null check, the `numLigne` counting (it starts at 0 and counts skipped lines too), and the empty-list return all stay the same. For consistency, the `getParametersForUrl` parameter in `JadeProcessPopulationInterface` also becomes `entity`. Implementations probably use their own parameter names, so nothing breaks, though they are worth a look for the same leftover naming. Existing tests should still pass. The one to confirm is that a file where every line returns null still produces an empty list, not null.